The foreground color fader leaks a native SWT Color on every fade step, because each step creates a new Color and never frees it. Long or repeated fades keep using up OS graphics resources. Also, if the control is disposed while a fade is running, the fader thread throws when it asks for the display. Fades should free their colors and stop quietly once the control is gone.

Today each step calls getDisplay() on _control from the fader thread, then syncExecs a runnable. The runnable checks isDisposed and sets the foreground to a freshly built Color from the RGB. Nothing disposes those Colors. SWT Colors hold native handles, so a fade of many steps leaves many orphaned handles behind. Separately, getDisplay() on a disposed widget throws SWTException, and the fader thread is not the UI thread. A control closed mid-fade therefore produces an exception on the worker thread before the isDisposed check inside the runnable ever runs.

I'll keep the color most recently applied in a field. Each step sets the new color, then disposes the previous one. Disposal happens only after the swap, so the control never holds a disposed color. Everything stays inside the syncExec, so the field is only touched on the UI thread. I'll get the display in a try block, catch SWTException and return early. The last color set still isn't freed when the control is disposed, and that probably needs a dispose hook later.

Tests should check two things. After a fade the earlier colors are disposed and the current foreground is not. Disposing the control mid-fade ends the step without an exception.